In the web view client that hands non-http links to external apps, `shouldOverrideUrlLoading` takes its target address in a parameter named `str`. That tells a reader nothing about the value. It should have a descriptive name, so the http/https check and the hand-off to `ExternalDownloadHelper` read clearly. Behaviour must stay exactly the same.

`shouldOverrideUrlLoading(WebView, String str)` returns false when `str` starts with "http://" or "https://", which lets the web view load those itself. Any other scheme is handed off: the method gets the activity from `activityRef`, calls `openExternalUrl(activity, webView.getUrl(), null, str)`, and returns true so the web view does not load the target. The generic `str` makes it easy to mix up the target with the current page url, `webView.getUrl()`. Those two sit in that call with only null between them. I'm renaming the parameter to `url` and changing its three uses.

This is only a rename, done the same way as the other web view helpers being cleaned up, such as the download listener's `onDownloadStart` parameters. The prefix checks, the argument order and both return values stay as they are. No callers need to change, because this is an override. A test should still show that http and https urls return false, and that another scheme returns true and passes the target as the last argument with the page url before it.